CompassView reads its XML attributes by bare numeric position in its TypedArray. If the declare-styleable entries are reordered, or one is added or removed, the view silently reads the wrong attribute, for example a color where a sweep is expected. Attribute reads should keep working no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.CompassView and then reads by literal index. It uses 0 for animated, 1 for focus, 2 for sweep, 3 for the matte color, 4 for the pointer color and 5 for the stroke width. Those numbers only work if they match the order in which aapt lays out the styleable array. That order comes from the attrs resource, probably sorted, and nothing in this file keeps it in sync. Adding a new compass attribute could shift every index, and nothing would fail at compile time. I will switch each read to the generated constants, R.styleable.CompassView_compassAnimated, _compassFocus, _compassFocusSweep, _compassMatteColor, _compassPointerColor and _compassStrokeWidth. I keep the defaults, the sweep check that falls back to 120 for values at or below 0 or above 360, and the recycle in the finally block exactly as they are.

RingProgressView has the same hard-coded indices, so I will change it the same way. Its comment calling the values "positions" now reads oddly and should be reworded. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. That test should still pass after the attrs are reordered.